The download layer is reached through a class called DownloadManager2. The name tells readers nothing about its role, and it is easy to confuse with the separate DownloadManager that still supplies save directories. The rest of the code, the fragments and the Robolectric tests, should reach downloads through one clearly named single entry point. Download behaviour must stay exactly the same.

Today the clear-cache test plays chapter 100201, waits until DownloadManager2.getInstance().getTask(100201) reports TaskState.COMPELETED, clears the cache from the menu, and then asserts that getTask returns null. The other download tests call getEntry on the same singleton, and DownloadDetailFragment gets its list from getEntriesSorted. All of them go through DownloadManager2. The trailing "2" does not say what the class does, and DownloadManager, which CacheChapterTest still uses for getSaveDir, sits right beside it. I am putting a facade in front of the download layer and moving every caller over to it.

I am keeping the method names getTask, getEntry and getEntriesSorted and the TaskState values as they are. That way each call site only swaps the receiver, and the tests still check the same behaviour. I am not renaming the COMPELETED misspelling here because that would spread into far more code. In DownloadDetailFragment I am also tidying the local names entries2 and dl, since they only made sense next to the old class name. Every other caller also has to move, and I still need to check what happens to DownloadManager2 itself. The clear-cache test should keep pinning that a cleared chapter no longer returns a task from the facade.